The screen tests keep two sets of step helpers: one for the fragment tests and one for the match-details tests. They disagree on small things, such as how `assertOpened` takes its extras. I want one shared set that every screen test uses the same way, so the helpers stop drifting apart.

Today the fragment tests, including `MineFragmentTest`, call a package-level `pull(view)` to trigger a refresh. They also rely on `assertOpened`, `row` and `latestPopup` helpers, which probably live beside them in the fragment package. The match-details activity tests use a separate helper file in `com.zendevo.commain`. There, `assertOpened` takes the extra as a separate key and value, while the fragment tests pass `"key" to value` pairs. Two copies of nearly the same steps is the real problem.

I'll make the `com.zendevo.commain` helper file the single home and widen its description to cover all screen tests. `pull` becomes a `View` extension, so call sites read `mine.refreshLayout.pull()`. `assertOpened` takes pairs everywhere, which means the match-details call sites switch to the `to` form. The helper borrows `settle` from the fragment package. It probably needs `ContextWrapper` to find the activity behind a view's context.

Each fragment test then imports these helpers explicitly. In `MineFragmentTest`, I'll also re-sort the `H5Activity` import. The existing assertions, such as the refresh clearing `vgNewVersion` and showing `tvCurVersion`, should pass unchanged. They pin down that behaviour stays the same after the move.